The question fragments, the game activity and the ordering drag handling refer to the ExoPlayer builder and to the RecyclerView drag callback by dollar-sign names such as ExoPlayer$Builder and ItemTouchHelper$SimpleCallback. In Java source those names do not resolve to the nested types, so these classes fail to build. The app should compile and still create its video player and run drag-to-reorder for ordering answers exactly as before.

Right now OrderingQuestionFragment imports ExoPlayer$Builder and ItemTouchHelper$SimpleCallback as if they were top-level classes. It builds the player with new ExoPlayer$Builder(getActivity()).build() under the getActivity() != null check, and when clearing pending recover animations it calls ItemTouchHelper$SimpleCallback.clearView on the first animation's view holder, once per pending animation. A nested class in Java source has to be reached through its enclosing type with a dot, so the compiler rejects these references. I'll import ExoPlayer and write ExoPlayer.Builder. I'll drop the SimpleCallback import and use ItemTouchHelper.SimpleCallback, since ItemTouchHelper is already imported here. I prefer the qualified form to importing each nested type on its own, because it keeps one spelling across every file that touches these types.

The same renaming is needed in the other question fragments, GameActivity, the OrderingQuestionFragment$1 callback subclass and the answers adapter, where the callback local and the convertToAbsoluteDirection call use the same form. In MultiSelectQuestionFragment the (ExoPlayerImpl) cast on the built player goes away, so the declared type of its player field probably needs a look. Other dollar-named references in this file, such as ItemTouchHelper$3 and ItemTouchHelper$2, also still need a separate look. Behaviour should not change: the player is still built only when an activity is attached. A test should confirm that these classes compile, that a video question still gets a working player, and that dragging to reorder answers and the cleanup of recover animations still behave as before.